Serializing a settings footer breaks when any of its five columns is null and the encoder is configured to write default values. Instead of emitting an explicit null for the empty column, serialization hands null to the column serializer as if it were a real column. Footers with unused columns are normal, so encoders that write defaults should produce a null for each missing column. Absent and null columns should still read back the same way, as the existing comment intends.

In the write method of SettingsFooter's serializer, each of column1 through column5 is written only when compositeEncoder.shouldEncodeElementDefault returns true for its index or the column is non-null. When it is written, the call is encodeSerializableElement with SettingsFooterColumn.$serializer.INSTANCE. That path expects a non-null value. So a null column reaches it exactly when the encoder asks for defaults, and the column serializer probably fails on it, or at best writes something that is not a null.

The fix is to send these five elements through encodeNullableSerializableElement with the same descriptor, index and serializer. That method writes a proper null marker when the value is null and otherwise delegates to the given serializer, so non-null columns encode as they do now. I considered making the condition stricter so null columns are never written. But that would silently override an encoder that explicitly asks for defaults, and the comment says null columns are skipped only when the encoder does not write defaults. The guard already does what the comment describes; only the element call is wrong. Wrapping the column serializer in a nullable wrapper would also work, but the nullable element call is the direct form and needs no extra object.

The read side should accept an explicit null for each column. That still needs a look, because it is probably a decodeNullableSerializableElement call that already tolerates it. Tests should encode a footer with some null columns under a defaults-writing configuration and under the default configuration. They should check that the first emits nulls and the second omits those fields, and that both decode back to an equal footer.